The profile screen's add-button and pinned-QR components still use the unclear `aq.r` type and its `aq.r.a` value as their "no result" type. Meanwhile, `AddButtonEffectItem` already assigns that value to a `kotlin.Unit` local. Callers and readers are left guessing what `aq.r` means. These callbacks and composables should use Kotlin's standard `Unit` throughout, so the signatures are consistent and plain to read.

`AddButtonEffectItem` stores `onProfileEvent` as a `Function1<ProfileAction, aq.r>`. In `invoke`, it assigns `aq.r.a` to a `kotlin.Unit` local and passes that to `q0_2.e`. It also returns `aq.r.a`. The type mismatch between `aq.r` and `kotlin.Unit` is odd. The value plainly plays the role of the unit result, so I use `kotlin.Unit` for the field's type parameter, the local handler, the effect key and the return value. I do not add a conversion or cast, because a cast would only hide the inconsistency. The constructor takes a raw `Function1`, so it needs no edit here. The remember block keyed on `handler` keeps its logic; only the declared type changes.

This cannot be done in one file alone. Every place that builds these items or passes `onProfileEvent` through has to agree on the same generic type. That includes `AddButtonClickAction`, `AddButtonItem`, `PinnedQrListItem`, the `PinnedQrListEffect` coroutine with its `create` and `invokeSuspend`, and `SportsScreen`'s signature and import. Other users of `aq.r` probably need a look too. A test should check that clicking the add button still sends `ShowSheet(CancelAction)`, and that the effect still sends `Load` each time it starts.